MainActivity is hard to read in a few places because names do not say what values mean. The timer scheduling callback takes a parameter called type that is really a delay in milliseconds. The GL init native declares oddly named DPI parameters. The editor action handler uses a bare i for the action id. The immersive-mode check compares against a raw 19. Tidy these so that a reader sees the intent directly. Native signatures must stay compatible, and no behaviour may change.

Right now nativeSchedule(int type, int step, int slot) passes type straight to surfaceView.postDelayed, so it is a delay in milliseconds, and its doc comment has to say so. It also copies step and slot into final locals, fSlot and fStep, only so the lambdas can capture them. Since the parameters are never reassigned, they are effectively final and the lambda can capture them directly. I rename type to delay, drop the copies, and shorten the comment to "delay is in milliseconds". The runnable goes through queueEvent to nativeHandleTimer exactly as before.

The other spots are small. nativeGlInit declares dpixdpi and dpiydpi, which are unclear names, so I rename them to xdpi and ydpi. For a native method only the name, parameter types and order matter to JNI binding, so the C side needs no change. Even so, it probably makes sense to check that the native side uses matching names for consistency. In onEditorAction, i becomes actionId, the standard meaning of that argument. The fullscreen check uses Build.VERSION_CODES.KITKAT instead of 19. That is the same value, so the existing comment about API 19 still holds.

I considered going further, for example introducing a constant for the 27 key code sent on Enter. I am leaving that out to keep this a pure rename pass. Nothing should behave differently, so no new test is needed. The useful checks are that the project compiles, that timers still fire and reach nativeHandleTimer on the GL thread, and that nativeUnschedule can still cancel them with the returned Runnable.